The pull-to-refresh API on PullToRefreshLayout uses opaque names. The listener interface is e_2 with callbacks a and b, and the method that ends a refresh is v, or B on some pages. Nobody reading a page can tell which callback is the refresh, which is load-more, or what v(0) does. The listener and finish calls should read meaningfully so pages can be maintained without guesswork.

In this page the pull listener is an anonymous PullToRefreshLayout.e_2 that overrides a(layout) to call requestHistory(false). Both the onNext and onError callbacks of viewModel.requestHistoryList call binding.refreshLayout.v(0) to close the header. The layout's interface and methods are moving to readable names: OnPullListener with onRefresh and onLoadMore, and refreshFinish for both v and B. That means every caller has to move at once or compilation fails. Here I rename the override to onRefresh and replace both v(0) calls with refreshFinish(0). Behaviour stays the same: success and error both still pass 0, and the 100 ms postDelayed for updatePublishDate stays as it is.

Other pages mix v and B, which suggests two overloads or aliases existed. I probably want to check in the layout that both map to the same finish routine, so that collapsing them into refreshFinish doesn't change any page. There is nothing new to test beyond a successful build and a quick pull-to-refresh check that the header still closes.